Several shared classes live in packages with unclear two-letter names such as c9, hb, l8, lb, ua, y8 and nb, so an import gives no hint of what a type is or where to find it. These classes should sit in packages named for their role, such as use cases, dialogs, jobs, permissions and connectivity, and everything that uses them, tests included, should still build and behave the same.

The DI file that defines uiModule pulls DeletePermissionsUseCase from c9, GetDevicesUseCase from y8, the mobile-key presenters from hb, DeviceJobScheduler from l8, PermissionWrapper from lb and ConnectivityManager from ua. The dialog controllers and presenters use the same kind of packages, for example nb for BaseDialogController and DialogView, yd for StringResolver and retainDisposable, and sd for ContainerViewProvider. I group by role: usecase, dialog, jobs, permission, connectivity, resources, disposables, mvp, store and interactor. I move the classes themselves instead of adding aliases, so no second set of names is left to keep in sync.

Some old packages merge. c9, w8 and y8 all become usecase, and hb and nb both become dialog, so I need to check for clashing top-level names. Top-level extension functions like findJob and execute have to move with their packages, or the call sites stop resolving. Every importer needs updating, including the instrumented tests that use PermissionWrapper, MobileKeyFeatureLoginFailedPresenter and SessionMemoryStore. Behaviour should not change, so the check is that the project compiles and the existing dialog tests pass. It would also help to have a test that builds the Kodein graph and resolves the uiModule presenters, to catch any binding that refers to a stale type.